Several files import classes under misleading aliases. In this collector, BaseIconState is imported as MapAction, so the cast before dispatchMapAction names a type that doesn't exist. Readers are misled about which classes are involved. Every usage should read with the real class name.

In MainFlowCollector the import brings in app.map.element.BaseIconState under the alias MapAction. The else branch of the collector then casts the value to MapAction before handing it to activity.dispatchMapAction. A reader who searches for MapAction finds nothing, and has to trace the import to learn that the cast targets BaseIconState. The same kind of alias turns up elsewhere, for example GoToRalriVioDetail imported as HistoryViewHolder and BaseSpacing as StationBookingDestination, so I'm cleaning them all up together.

The fix is to drop the alias, import BaseIconState directly and cast to it. Since an alias is only a compile-time name, the cast's target type and the dispatch behaviour stay exactly the same. It's probably worth a search for any other `as` import in the file that collides with nothing but still obscures the type. No new test is needed beyond confirming the build and the existing collector behaviour.